The MRAID resource client in AdOceanWebView spells out full android.webkit package names for WebView, WebResourceRequest and WebResourceResponse, unlike the rest of the class. The client should use the short names the file uses elsewhere, so it reads consistently. Behaviour must not change.

Today MraidResourceWebViewClient writes android.webkit.WebResourceResponse, android.webkit.WebView and android.webkit.WebResourceRequest in full. It does so in the shouldInterceptRequest override, in the return type of createMraidJsResponse, and in the constructor call that builds the "text/javascript", "UTF-8" response around the mraid.js stream. That is only noise. The outer class already extends WebView by its short name, so the qualified form adds nothing. I'll switch to the plain names and leave the logic alone: the endsWith("mraid.js") check, the null stream that gives the 404 log, and the final modifier.

The one thing to confirm is that the short names resolve correctly. WebView is probably already imported, since the class extends it. WebResourceRequest and WebResourceResponse need imports from android.webkit in this file, and I still need to check that those are there. I also need to confirm that no nested or same-package type with those names shadows them. No new test is needed. A clean compile, plus existing checks that a mraid.js request returns the bundled script, pins this down.